When several selected photos are copied at the same time, the backup screen sometimes never gets told that the copy has finished, and the album screen stays open. Every batch of copies should reliably notify the backup screen and close the album screen once the last copy finishes.

Right now addCopyData starts a new Thread for each selected RecoverData. Each thread copies the file with FileOperate().fileCopy, then decrements isCopyNumber and checks whether it is <= 0 before sending message 0 to mHandler. The copies run at the same time, and the decrement is a plain read-modify-write on a shared field. Two threads can read the same value, so one decrement is lost and the counter never reaches zero. The reverse can also happen: two threads can both see zero and send the message twice. I will wrap the decrement and read in synchronized(this) and compare the value that block returns. That way exactly one thread sees the count reach zero. An AtomicInteger would also work, but it would mean changing the field's type wherever isCopyNumber is set. That still needs a look, so locking inside the thread is the smaller change.

Separately, the RecoverTool callback lambda gets an explicit RecoverData? parameter type. This is probably needed so the DataCallCustom SAM conversion compiles after changes elsewhere. A test should copy many files at once and check that mHandler receives message 0 exactly once.